Toggling a book note's selection in the notes screen no longer builds against the reworked NoteViewModel. That view model now exposes `uiState` as the writable NoteState flow and `state` as the derived NoteUiState flow, and NoteState uses the new field names. Selecting or deselecting a BookNote should again update `selectedNoteBookList` and publish it, leaving every other field of the note state unchanged. Otherwise the edit and delete selection flow is broken.

Right now ToggleBookNoteSuspend reads the current selection through `this$0.state.flow.getValue()`, reading the `selectedNoteBookList` field directly. It writes through the `this$0.uiState` field. That matches the old layout, where `state` was the mutable flow and `uiState` the mapped one. After the rename the roles are swapped. So I read the NoteUiState from `getState().getValue().getSelectedNoteBookList()` and write to the MutableStateFlow from `getUiState()`. The write uses `NoteState.copy$default` with a 16383 mask, which leans on the parameter order and count of the old NoteState constructor. Most of NoteState's fields have been renamed, so I call `state.copy(...)` instead. It passes every current value through its getter (`getSelectIndex`, `getIndex`, … `getSelectedNoteList`) and puts `selected` in the last slot. Adding the type arguments to `Function2` removes the raw-type use.

The logic stays the same. It copies the current list into a fresh ArrayList so the state's own list is never changed in place. It treats a null selection as empty. It retries `compareAndSet` until it wins, and each retry copies from the newly read `state`. The sibling ToggleBookNotesSuspend needs the same rework for `selectedNoteList`, and other callers of the old names probably need a look too. A test should check that a first toggle on a null selection adds the note and that a second toggle removes it. It should also check that after a toggle every other NoteState field, including `selectedNoteList`, is unchanged.